The goods page data loading does not build: its two `getGoodsPageData` requests subscribe on `Schedulers.new_()`, which is not a method on RxJava's `Schedulers`. The requests should run on a standard RxJava background scheduler so the goods page loads again.

In `GoodsDataManager`, both `getGoodsPageData` calls use `"MatrixInAppGoodsIndex"`. Each one subscribes on `Schedulers.new_()` and then observes on `AndroidSchedulers.mainThread()`. The first call also sets `loadStates` to LOADING before it starts. It is unclear what `new_()` was meant to be. `io.reactivex.schedulers.Schedulers` has no such method, so this cannot compile. The name most likely maps to `newThread()`, which gives each subscription a fresh worker thread. `io()` would also move the work off the main thread, but elsewhere in the project `try_()` is the call that maps to `io()`. Using `newThread()` here keeps one consistent mapping. Callbacks still arrive on the main thread, so observers and load-state handling should not change.

The same `new_()` call appears in many other classes, and all of them need the same fix. Some files also import `j$.util.concurrent.ConcurrentHashMap` or `org.jetbrains.annotations.l`; those should become `java.util.concurrent.ConcurrentHashMap` and `NotNull`. Any remaining uses in the project still need a look. A test should confirm that the module compiles and that the page-data callbacks still run on the main thread.